TransferFlowCollector, and the other flow collectors like it, are written against types and methods with short, unclear names. The class implements an interface called i_2, takes callbacks typed j5.c_2 and j5.a_2, and calls them through n() and U(). Nobody can tell from the code that this is a coroutine flow collector calling ordinary Kotlin function callbacks. That makes the collectors hard to review and easy to wire wrongly. Please express them in terms of the standard Kotlin and coroutines types, so they read as what they are. Behaviour should stay exactly the same.

TransferFlowCollector is one class serving four flows, and kind selects the branch.

- Kind 0 reads a ClearingAction. ClearingNumberInfoClosed calls handler. OpenClearingNumberInfo passes a web-page direction to receiver.
- Kind 1 reads a LoadState. CLOSE calls handler. SHOW sets a Boolean on receiver.
- Kind 2 reads a list of accounts for TransferChooseFromFragment.
- Kind 3 reads a RecipientAction. Dismissed passes an f1.a_2 built from 2131361905 to receiver. RecipientSelected passes the boxed account number to handler.

Every branch returns the unit value Z4.i_2.a. The logic is fine. The problem is that none of the signatures say what they mean: the class implements kotlinx.coroutines.flow.i_2, overrides a(Object, c5.c_2), and casts its callbacks to j5.a_2 and j5.c_2 before calling n() or U().

From how these are used, i_2 is the flow collector interface and a is its emit method, and c5.c_2 is the continuation. j5.a_2 with n() behaves as a no-argument function and j5.c_2 with U() as a one-argument function. In the sibling collectors, j5.e_2 with N() takes two arguments, and Z4.a_2 serves as the common function supertype. The local typed with Z4.i_2 is the Unit type. The cast target kotlinx.coroutines.D_2 in kind 2 is passed to E_2.w, and is probably the coroutine scope. I intend to use the real names: FlowCollector with emit, Continuation, kotlin.Unit, Function0 and Function1 with invoke, and CoroutineScope.

I am not trying to rename every odd identifier in one pass. The equality helper k5.f_2.a stays, and so does the unit instance Z4.i_2.a. E_2.w, the D_2 receiver in kind 1, and the f1.a_2 constructor also stay, because their meaning is less certain and a wrong guess would mislead more than an unclear name. I also keep the untyped receiver/handler fields and the single-class-with-kind design. Splitting into four classes would be cleaner, but it would change construction sites elsewhere and go beyond a pure retyping.

The change is not local. The same interface and callback types appear in SavingsFormEventCollector, SavingsNavigationEventCollector, ProductEventCollector, UpcomingEventsEventCollector and probably more collectors. Those need the same treatment: FlowCollector and emit, Function0, Function1 or Function2 with invoke, and kotlin.Function for the fields whose arity depends on kind. Their doc comments still refer to j5.e_2, j5.c_2 and a(), and those should probably be brought in line.

The constructor of kind 3 changes its parameter types to Function1, so every caller needs a look. The caller must actually pass Function1 instances, and any code that calls a() or the old callback methods directly must move to emit and invoke. I also need to confirm that assigning Z4.i_2.a to a kotlin.Unit local type-checks.

The edge cases are the existing ones, and they must stay unchanged. A kind whose receiver or handler has the wrong function arity still fails with ClassCastException when that branch runs. Kind 0 and kind 3 ignore values that match neither case. Kind 1 ignores states other than CLOSE and SHOW. A test should feed each kind its matching values through emit and check four things: the right Function0 or Function1 is invoked with the expected argument, non-matching values invoke nothing, the result is the unit value, and a mismatched callback type still raises ClassCastException.